The image build test packs the same orchestra directory twice, once into a zip and later into a tar.gz, and walks and reads the directory separately for each. Anything that happens between the two steps could change what the tar.gz contains, so the two archives are not guaranteed to match. The test should pack exactly the same entries into both archives, so that the zip and tar.gz cases check the same input.

Right now the test builds the zip by walking `orchestra.toPath()` with `Files.walk`, prefixing each relative path with "orchestra_4.15.0/" and writing the bytes it reads straight into the `ZipOutputStream`. Later, after writing `new.jar` and checking that "home/orchestra/base/lib/old.jar" still reads "old", it walks the same directory again to fill an `entries` map for `ImageManagerRun.tar`. That second walk happens after other work in the test. If that work touches the orchestra directory, which is plausible since it deals with library jars but still needs a look, the tar.gz may differ from the zip. Even if nothing changes, the two walks duplicate the same logic.

I'll build the `entries` map once, before the zip is written, and use it for both archives. The zip loop then iterates `entries.entrySet()` and writes each key and value, and the tar.gz step reuses the same map. Entry order in the zip now follows `HashMap` iteration rather than walk order. That should not matter as long as whatever reads the zip looks entries up by name, but I want to confirm it. The assertions on `files` stay as they are. What the test should pin down is that the zip and tar.gz inputs come from one snapshot of the directory, so both runs see identical entries.